On the home tab, each recent worksheet card's content still depends on the old print controller and the older helper types. Its subtitle line ("N problems · WP-ref · date") is drawn in the action-label color instead of the subtitle color. The card should be driven by the worksheet scan view model, format its date the same way as the other worksheet rows, and show its subtitle in the proper subtitle color, so the card's look and wiring match the rest of the screen.

CardContentLambda is kind-switched card content. Today it holds a PrintController as its actions and formats the worksheet's createdAt through WorksheetComponents.formatDate. It renders the subtitle with PrintComposablesKt.ActionLabel passed in the color slot of l5_2.b. That color is wrong for a secondary line. The new WorksheetRow renders the same grade/problems/WP-ref/date line in PrintComposablesKt.SubtitleColor, so the card should use SubtitleColor too. Its caller, RecentItemsContent, now holds a WorksheetScanViewModel and builds a CardContentLambda(0, viewModel, item). The constructor and the actions field therefore have to take WorksheetScanViewModel rather than PrintController. Otherwise the call site won't type-check. I keep the constructor parameter order (int, actions, worksheet) so that call site needs no change beyond the type.

Date formatting moves to OcrUtils.formatDate. The row composable already uses it, so the card and the row print identical dates. I also type the unit local as kotlin.Unit, since v7.x_2.a is used as the Unit value. The click lambda's remember logic doesn't change. It uses a non-short-circuit | so both change checks always run, and it rebuilds only when actions or the worksheet changed or nothing is stored yet, so a stale worksheet isn't captured. Whatever the click handler calls on actions must exist on WorksheetScanViewModel, and that still needs a look. A test should pin down that a recent-worksheet card shows the subtitle in SubtitleColor with the same date text as WorksheetRow, and that tapping it reaches the scan view model.